ProviderSession keeps a list of Account objects, but its getter and setter are named getPositions and setPositions. Readers keep mistaking these for trading positions. The accessors should be named for what they actually hold, accounts, with no change in behaviour anywhere they are used.

Today ProviderSession stores its account Vector in a field called accounts, yet exposes it through getPositions and setPositions. Its own class comment has to explain that these read and replace the accounts list. In this handler, when an account comes back from the server, it loops over selectedSetting.getPositions() to look for a matching account code. If none matches and a setting is selected, it appends the account to that same Vector. The code is correct, but the name hides that this is the account list. I am renaming the accessors to getAccounts and setAccounts rather than adding aliases. Keeping both names would leave the confusing one in use.

Every caller has to move in the same step, or the build breaks. That means this handler plus OrderEntryManager, AppConfig.isMultiAccountEnabled and SwitchOEAccountDialog. I should also search for any other callers. Behaviour must stay the same. The getter still returns the live Vector, so adding to it still mutates the session. setAccounts still clones its argument and throws on null. A test should check that a new account code is appended once and a duplicate code is not.